Name comparisons are scattered: some callers compare through `DataUtil.getInstance().equals`, others through `DataUtil.getCollator()`. Zone, curve, gage, band and analysis-point names should all follow one shared, null-tolerant comparison rule, so matching never depends on which entry point a caller happened to pick.

In this listener, both update handlers first check that the data set is configured. They then compare `dataSet.getName()` with `panel.getSelectedZone()` through `DataUtil.getInstance().equals` and call `populateZone` only when the two match. The inline comment depends on that comparison handling null names, because the selected zone can probably be null. The problem is not in this file. It is that the project reaches the naming rule in two ways: the instance-level `equals` here, and `getCollator()` in `PrecipGage`. Nothing forces those two to agree.

I will route every caller through one accessor on `DataUtil` that returns the name comparator, and use its `equals` and `compare`. I considered plain `String.equals`, but that would drop the null handling and the shared rule that `MonthlyEvapCurve.equals` and `GageSeries.removeNode` depend on. I still need to check that the new accessor keeps the null-safe `equals` the comment promises. Every other caller of `getInstance().equals` and `getCollator()` has to move too. A test should pin down that a matching name repopulates the panel, a different name does not, and a null zone is handled without error.